The comments in SessionRestoreTask describe the restore logic wrongly. One says queue restore needs "verification pending" and "auth in progress", which does not match the signed-in check the code makes. Another says the "installed list" is replaced on a branch that resets releases. The comments should match what the code actually does, so maintainers are not misled.

The condition guarding queue restore is isQueueRestorable() && isAuthorized() && !isBusy(). The comment above it says this runs while verification is pending and auth is in progress. isAuthorized() reads as "the user is signed in", not as an ongoing login. isQueueRestorable() probably means a saved queue is waiting to be checked. I will reword the comment to say a saved queue awaits its check, the user is signed in and the activity is not busy. I will keep the closing remark about allowed sources, since the code right below it still branches on getAllowedSources().

Further down, the branch next to scheduleUpdateChecks() and checkReleases() has a comment saying the allowed set and the "installed list" are replaced. The list involved there is the release list, so I will name that one. I should still confirm which setters that branch calls. Only comments change, so runtime behaviour stays the same and no new test is needed. Existing tests around session restore should pass unchanged.